The prescription editor does not fit with the rest of the app after the list and swipe code was tidied up. The shared swipe row now has one listener with fixed callback names for opened, closed and moving. This screen still implements its own start, move and end names, and it builds request parameters through a method the base classes no longer use by that name. It needs to work against the shared swipe row and the renamed request-parameter hook again, with no change in behaviour. Loading, submitting, auditing, rollback and the "only one open row" swipe behaviour must all stay as they are.

Right now the screen does three things the rest of the code is moving away from. It gets its base request map from `getParams()` in `loadPrescription`, `submit`, `rollbackPrescriptionState`, `submitAudit` and the save path that puts `detailsJson`, `clinicalDiagnosis` and `prescriptionType`. It implements the swipe listener as `onSwipeStart`, `onSwipeMove` and `onSwipeEnd`. And `submit()` begins with a call to `prepareSubmit()`. The sibling list classes used yet other names for the swipe callbacks: `onOpen`, `onClose` and `onSwiping` in one, and `onSwipeDragged` and `onSwipeEnded` in another. That is why the widget is being unified.

The shared `SwipeView` now exposes `OnSwipeStatusChangeListener` with `onSwipeOpened`, `onSwipeClosed` and `onSwipeMoving`. `ListFragmentHost` and the base activities now use `getApiParams()`. So this class has to follow both renames or it will not compile.

The simplest fix is to rename here and keep each body as it is. The logic that closes every other recorded row moves into `onSwipeOpened`. That matches its meaning, because the widget reports the open state, not the first touch of a drag. `onSwipeMoving` and `onSwipeClosed` stay empty.

I could keep a `getParams()` alias in the base class instead of touching every caller. But that leaves two names for the same hook, and subclasses such as `GroupListActivity` and `GroupEditActivity` already override the new name. Overriding the old one would then be silently ignored, so one name is better.

For `submit()`, I call `hideKeyboard()` directly. Probably the old helper did little more than that, but I still need to check that nothing else was hidden in it, such as flushing edited fields into `drugList` before validation. If it did more, that work has to move elsewhere.

There are some edge cases to keep in mind. `swipeViews` only ever grows, so the close-others loop can touch stale rows. That is unchanged and harmless as long as `close()` on a detached view is fine. The branch order in `loadPrescription` (interrogation, then edit mode, then continuation) and the `diagnosticAdviceId > 0` update check in `submit` must stay as they are. Only the source of the base map changes. I should also check that `getApiParams()` returns a fresh mutable map each time, since every caller puts extra keys into it.

Other implementers of the swipe listener and any remaining `getParams()` callers need the same rename. `CommListFragment` also gains a loading layout hook that subclasses must supply.

For tests, the build itself is the first check. After that, I want to pin down four things. Opening one row closes any other open row. A `prescriptionStateRollbackNew` request carries `prescriptionId` set to `savedPrescriptionId`. Submitting an audit sends `chargesListId`, `prescriptionStatus` and `remarks`. And submitting with an existing `diagnosticAdviceId` still takes the update path.